When AMQP messages are handled with manual acknowledgment under @Transactional, the handlers offload their work to a worker thread with captured context and return a CompletionStage. The commit that follows the stage can find the propagated transaction still bound to the worker thread. That makes message processing with work-item handlers and business errors unreliable. Handling should finish cleanly, with the transaction released from the worker before the stage completes.

Today onWIHMessage and onBusinessErrorWIHMessage build their stage with CompletableFuture.runAsync(task, this.managedExecutor) and wrap the result in threadContext.withContextCapture. The managed executor is used only as a plain Executor. Inside the task, the span is activated in a try-with-resources Scope, the step execution is loaded, the message is acked or nacked, and the finally block clears tracing meta and BusinessLoggingUtil. The trouble is that a bare CompletableFuture does not know about context propagation. It can complete the stage while the transaction propagated to the worker is still bound there, and the commit that follows on the caller side then meets a transaction held by a second thread.

The fix is to call managedExecutor.runAsync(task) directly. The executor's own runAsync produces a stage that unbinds propagated context, the transaction included, from the worker before it completes. With that in place, the CompletableFuture import is no longer needed. The same pattern appears in FailedStepConsumer and JBPMProcessEventListener, so those change the same way, and it is worth searching for any other CompletableFuture.runAsync(..., managedExecutor) calls. A test should drive a message through each handler under a transaction, then assert that the commit succeeds and that ack or nack happens exactly once, including when the task throws.